The schedule details screen calls AndroidX APIs through short, opaque method names such as i1().m().p(...).h() and t1().w(true). That makes the fragment setup and the toolbar's up-button handling hard to read and maintain. It should use the readable public AndroidX API names.

In ScheduleDetailsActivity, the restore path builds a ScheduleDetailsFragment and places it in R.id.fragment through a chain of one-letter calls. In setupDetailsToolbar, t1() is checked for null and then w(true) is called on it. From the surrounding usage, these are probably the support fragment manager with beginTransaction, replace and commit, and the support action bar with setDisplayHomeAsUpEnabled. Elsewhere, getSupportActionBar() already appears next to .w(true), which supports reading t1() as the action bar. I will switch to the descriptive methods so that behaviour stays the same: the null check on the action bar, the replace into R.id.fragment, and a plain commit rather than commitAllowingStateLoss.

The same substitution is needed in the other activities and fragments that use these names, including the drawer toggle and AlertDialog builder calls in DrawerActivity, so the codebase stays consistent. A test should confirm that the details fragment is attached to R.id.fragment after restoration and that the toolbar shows the up affordance.